In the floating widget settings, the local variable for the overlay-permission intent is misspelled as "permisisonIntent". Several other files have similar misspelled or placeholder names. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In FloatingWidgetFragment, on API 23 and above, the code checks Settings.canDrawOverlays. If the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it with request code 1. That local is spelled "permisisonIntent", which is a typo. I am renaming it to permissionIntent in both places it appears: the declaration and the startActivityForResult call. It is a method-local variable, so nothing outside this block refers to it. The intent's action, its package URI and the request code 1 all stay exactly as they are.

This is part of a wider naming cleanup that also fixes settignIntent, taransferData, and arg0-style parameter names elsewhere. Only spelling changes here, not logic. There is nothing to test beyond the build compiling. Existing behaviour is unchanged: denied permission launches the settings screen, and granted permission calls updateFloatingOptions.